When a TesseractWrapper built from an in-memory image is run a second time, it fails or reads nothing. After the first run, the wrapper still points at the temporary TIFF it wrote and then deleted. Every run of the same wrapper should OCR the image correctly.

At present, if inputImagePath is null, the run method writes the in-memory image to a temporary TIFF made with File.createTempFile. It then sets inputImagePath to that file's path. When the run ends, it deletes the output file and, if inFile is not null, deletes the input TIFF too. inputImagePath still holds the path of a file that no longer exists. On a second call, the null check fails, so no new TIFF is written, and Tesseract is pointed at a missing file.

The simplest fix is to set inputImagePath back to null at the same point where inFile is deleted. I tie the reset to the inFile != null branch, so a path the caller passed in is never cleared. The comment above the temp-file creation needs to say the path is valid for one run only. The new line sits next to the delete at the end of the method, so it runs only on that path. If an exception is thrown earlier, probably neither the delete nor the reset happens, and it is worth checking whether that case needs a finally block. A test should run getHOCRDocument, or the equivalent, twice on one wrapper built from an image and check that both runs give the same text.